Message IDs are passed around the SDK as bare integers such as 131331, 327936 and 196611. Senders and receivers only agree by matching magic numbers, so a typo quietly breaks notifications. These call sites should use named, shared identifiers so the intent is readable and the values stay consistent.

In StorageMgr, updateSDCardSpaceAlarm computes isSufficient from isArriveDoorsill(phoneMgr.config.appStorageSize) and posts it with phoneMgr.notifyMessage(131331, isSufficient, false). AlarmService registers for 131331 and switches on it, and nothing but the repeated literal links the sender to the receiver. Many other senders and observers work the same way: the battery, screen-lock, download and resource messages. I want one central set of named message IDs, GlobalMsgID, so each call site says what it means.

I will use compile-time int constants, not an enum, because receivers branch on msgId in switch statements and the payload and observer APIs take an int. The values must stay exactly the same as the literals they replace, or observers that are registered elsewhere will stop matching. Every sender and receiver of a given ID has to move together. A test should confirm that each constant equals its old numeric value, for example that PHONE_STORE_FREE_SPACE_CHANGE is 131331, and that AlarmService still gets the storage notification.